The distributor test suite only covers adding a retailer and seeing it in the list. The other distributor flows have no tests: searching the retailer list, topping up a retailer's balance, the channel (agent business) report, the DMR-by-agent report's date checks, and the settings shortcut offered after contacts permission is denied on the prepaid screen. Regressions there would go unnoticed. The add-retailer test can also register the same mobile number on two quick runs, so it can fail for reasons unrelated to the app. I want these flows covered and the generated number unique per run.

The add-retailer test builds its mobile number as "8" plus the first nine characters of `System.nanoTime()` as a string. Those are the most significant digits, so they barely change between two runs started close together. The second run then tries to register a mobile that already exists and fails for the wrong reason. If the value is ever shorter than nine digits, or negative, the substring either throws or contains a minus sign. I want the low-order digits of `System.currentTimeMillis()`: take the remainder modulo 1000000000 and zero-pad it to nine digits after the leading 8. That always gives ten digits and changes every millisecond.

For the new flows I need a few small helpers local to this class. `amount` reads a balance label. On the dashboard that means waiting until the text starts with "Rs" and parsing the rest. In a retailer row it parses `tv_balance` after its first two characters. `search` idles the main looper so the toolbar menu is inflated, then takes the `SearchView` from the `R.id.search` item. `addBalance` opens "List Retailer" from the home tile, clicks a row's `btn_addbal` and returns the `RetailerAddBalanceActivity`. `date` taps a date field, takes the latest dialog as a `DatePickerDialog`, updates it with a 1-based month converted to 0-based, and presses the positive button. The shared helpers these tests call (`snackbar`, `error`, `launch`, `pick`, `texts`, `await`, `next`, `type`, `text`) live in the base test class. I still need to check that each exists there with the signature I use.

The search test depends on the seeded retailers "Shree Mobile Point", which belongs to the agent user, and "Sai Communication". A query of "SHREE" checks that name matching ignores case. "000003" checks matching on the mobile number. An empty query brings back at least two rows, not an exact count, because the add-retailer test keeps adding retailers to the same data.

The balance test reads both sides before the transfer: the distributor's wallet and Sai's row balance. After adding 250 with a remark, it expects the snackbar "250.00 added to Sai Communication" and a cleared amount field. Then it reopens the list and a fresh `DistributorDashboard` and checks plus and minus 250 with a small delta. Comparing against values read at the start, rather than fixed amounts, keeps the test valid as other tests move money around. The refusal test covers an empty amount ("Enter Amount" on the field) and an oversized one ("Insufficient balance"). For the oversized case it also checks that the typed amount stays in the field.

The channel report test picks index 1 in `spin_agentbuss`, expects "Sai Communication", searches, and expects exactly one row with mobile 9000000003 and a recharge total starting with "Recharge : Rs". The DMR test reaches the same activity through the reports hub's `card_dmr_report`. It sets a start date of 10-01-2020 and an end date one day earlier, which must give "Invalid date selection". It then widens the end date to 31 January, where `tv_notrans` should become visible. It also asserts the start field's format, dd-MM-yyyy, so the formatting itself is pinned.

The permission test logs in as the agent, opens Prepaid and taps the contact icon. It asserts that READ_CONTACTS was requested, then feeds a denial with request code 1. It expects the snackbar text with its trailing space exactly as the app shows it. Tapping the snackbar action must start `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:com.lorvelor". Request code 1 is an assumption that I need to confirm against `MobileRechargeActivity`.